TaskRunnable still cancels coroutine scopes through a local helper class, CoroutineScopes, instead of the kotlinx.coroutines library itself. This happens in several of its cancellation branches: scoped services, scoped workers, session holders and bare scopes. Related code is moving off that helper, which should go away so scope handling has one source. TaskRunnable should cancel these scopes through the standard library entry point, with the same behavior and a null cause.

In TaskRunnable's run switch, cases 11, 13, 16 and 17 each cancel a CoroutineScope through CoroutineScopes.cancel(scope, null). The scope comes from the target: ScopedService.scope, ScopedWorker.scope, SessionHolder.scope, or the target cast straight to kotlinx.coroutines.CoroutineScope. Case 16 also cancels sessionHolder.job first, and that call should stay as is. Elsewhere, DefaultLayoutHolder is switching from CoroutineScopes.of to CoroutineScopeKt.CoroutineScope, and NestedScrollNode is switching to the isActive extension. So the plan is to drop the wrapper everywhere. If callers are left on it, the helper cannot be deleted.

From Java, the Kotlin extension CoroutineScope.cancel(cause) is a static method on CoroutineScopeKt. The receiver comes first and the cause second, so the change is a one-for-one swap: import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.cancel(scope, null) in all four places. The null cause keeps the default cancellation. One thing still needs a check: whether the wrapper did anything beyond delegating, such as tolerating a scope with no Job. The library cancel throws in that case, so I'd confirm these scopes always carry a Job. I also need to search the rest of the project for remaining CoroutineScopes uses before deleting the helper. A test should run kinds 11, 13, 16 and 17 and assert the matching scope becomes inactive.